There is no test for scanning a "move into group" QR code. When a member scans such a code for a group they already belong to, the app should bring the main screen forward and then open that group's screen, then close the scanner. A test is wanted so this flow does not silently break.

The QR code tests already cover codes that are refused and text that is ignored, but nothing covers the moveInGroup path. I want a test for the case where the user is already a member of the target group. The group has to be in the local database the way a home sync would leave it. I seed a GroupItem with groupId "g2", a name and boardType "LIST", and save it through WithDatabase.saveGroups. Then I build QRCodeActivity and scan a moveInGroup URL carrying g2 and a second path segment. The handling is probably asynchronous, so the test waits until a started activity appears.

The test should pin down the order of the started activities. NhWithActivity comes first, as the external call that brings the main screen forward. GroupActivity comes second, with the "groupId" extra equal to "g2". The scanner must also be finishing. Checking only the last started intent would miss a regression where the main screen is skipped, so I read both intents in sequence. I don't know what the second path segment means in the handler, so I assert nothing about it. No production code changes are planned; if the test fails, the handler needs a look.